The on-screen keyboard's input handling has drifted from the rest of the settings and controller code. When a number is entered for the playtime grace period or the folder scan depth, the value does not reliably get saved, probably because the save is tied to the keyboard screen's own lifetime. Submitting a search query calls the parent-dismiss callback instead of the screen's intended query handler. The L2/R2 trigger checks still refer to the old trigger type. Accepted values should persist, searches should reach the right handler, and trigger detection should work with the current controller button model.

In the `set_game` branch, the handler parses the draft text with `toIntOrNull`. For `playtime_grace` it accepts 1 to 3600 and builds a `PlatformManager(parsedValue, 3)`. For `folder_scan_depth` it builds one with 4 after its own range check. It then launches a `SettingUpdateJob` through `u6.A_2.w` on `screenState.scope`. The search branch trims the draft, skips blank input, and calls `screenState.onParentDismiss` with the query and either the settings' `searchEngineUrl` or null when that is blank. The controller branch checks L2 and R2 through `AppUtils.hasProfileFlag` using `TriggerButton`.

There are three separate problems. First, the save job runs on the keyboard screen's scope. Submitting probably closes or leaves that screen, so the scope may be cancelled before the job finishes writing, and the value is lost. I will launch the job on `this.context.appContext`, which should outlive the screen. Second, the search query goes to the parent-dismiss action. That callback is for leaving the screen, not for running a search. The screen state now has `backHandler` as the member that accepts a query and an optional engine URL, so I will call that instead. Third, `PlatformManager` and `TriggerButton` are no longer the right types. The payload `SettingUpdateJob` expects is now `SettingsFunction`, taking the same value-and-kind arguments. The L2/R2 codes now live on `ControllerButtonCode`.

I could keep `screenState.scope` and have the keyboard wait for the job before it closes. That would couple the UI to persistence and still drop the write if the user backs out quickly. A longer-lived scope is simpler, and the job already captures `screenState` and the payload it needs. I will keep the kind arguments 3 and 4 exactly as they are, because the comments say the two settings differ there. I still need to confirm that `SettingsFunction` reads them the same way `PlatformManager` did.

The edge cases stay unchanged. For playtime grace, "0" and "3601" are rejected and "3600" is accepted. Folder scan depth keeps its 0 to 4 bound. Any other service id under `set_game` returns without saving, and non-numeric text saves nothing. On the search path, whitespace-only queries are still ignored, and a blank engine URL still turns into null. The focus-movement keys still take precedence over the trigger checks. Outside this handler, I need to check that `backHandler` on the keyboard screen state is wired to the real search action, that `this.context` exposes `appContext` of the type `u6.A_2.w` expects, and that `hasProfileFlag` takes `ControllerButtonCode`.

Tests should check four things. Submitting "3600" for playtime grace persists the value even when the keyboard closes right away. "0" and "3601" save nothing. Folder scan depth saves in-range values with the other kind argument. A non-blank search invokes the query handler with the trimmed text, and never the dismiss callback. Finally, L2/R2 key codes are still recognised for each controller type.